On a coed game whose divisions all split their waitlist by gender, the attendee waitlist does not get the coed ordering it should. Separately, choosing a player-type tab does not reliably show the matching label in the dropdown. Both should work so organizers see a correctly ordered waitlist and the right selection.

When the waitlist is sorted, `coed` is computed by comparing `game.gameType` against `Gender.COED`. A game type is probably not a gender value at all, so that comparison can never hold, or does not even type-check. Either way the gender-aware branch of the comparator never runs, even when `genderSplit` is true. The gender of the game lives in `genderType`, so I compare that instead. Sorting also depends on `genderSplit`, and that stays as it is: coed ordering only applies when the game and every division have `coedSplit` set. A test should pin down that a coed game with all-split divisions gets the gender-aware order, and that a game with one unsplit division keeps the plain order.

In the tab handler, `adapter.getItem(selectedTab)` is probably typed too loosely for the `setText` overload that takes a `CharSequence` and a filter flag. So I cast the result to `String?` before the `let`. A null item still skips `setText`. A non-string item would now throw, so I should check that `HighlightArrayAdapter` only ever holds strings.